The Realm proxy for CardAccount, the card entity stored in the "Tarjeta" table, has a name that is unclear (b2). Its accessor methods (n, p, L8, S2, and so on) carry names that say nothing about the field they read or write. The shared accessor interface (c2) has the same problem. Anyone reading the mediator, the account proxy that links a card, or CardAccount itself cannot tell which property is being touched. The proxy and its interface should take names that say what they are, and the accessors should name their property. Behaviour must stay the same.

Today CardAccount implements c2, and its public getters call bare methods like a1(), t(), F1() and n2(). The managed subclass b2 overrides these to read columns through M, the row holder, for example L.f for the account number. Anything that copies, inserts or detaches a card goes through static helpers on b2: he for copyOrUpdate, me for insertOrUpdate, je for the unmanaged deep copy, ie for building the column info and le for the expected schema info. The proxy for the account response, class f1, calls these when it handles its tarjeta link. So does the module mediator, for each CardAccount branch. The names give no hint of meaning, and that is the whole problem.

I'm renaming the proxy to ObmeVia_account4_CardAccountRealmProxy and the interface to ObmeVia_account4_CardAccountRealmProxyInterface. The accessors become realmGet$/realmSet$ pairs named after each property: cardNumber, accountNumber, clabeAccount, product, subProduct, allowsPayrollRelease, alias, and the rest. I considered leaving the short names and adding comments. That would not help the call sites in f1 and the mediator, which only show the class name. It is also the descriptive form these helpers and accessors normally take. The static helper names he, me, je, ie and le and the nested column info type a_2 stay as they are for now. Renaming them too would widen the change across every caller for no functional gain.

In f1 the edits are mechanical. The copy branch passes the card's column info cast to a_2 under the renamed proxy, and so does the update path that feeds builder.j with columnInfo.j. The two insert paths still fall back to me when the cache has no key, and the deep copy still calls je with currentDepth + 1. Null and cached tarjeta handling stays as it is. I must make sure every reference to b2 and c2 in the project moves over, including the mediator's infoMap entry and the bulk insert loops. One stale reference breaks compilation. I also need to confirm that each accessor maps to the same column key it used before, since a crossed mapping would compile but store the wrong field.

A test should save an AccountResponse with a CardAccount linked as its tarjeta, then read it back. It should cover insert, insertOrUpdate and copyFromRealm. It should check that every card field returns the value it was given, so that no getter now reads a neighbouring column.